Editing a remote button's key sequence is only tested for appending steps. There is no test that the editor can change a step in the middle of an existing sequence. Tapping a row should let the user insert a key before or after it, move it up or down, or delete it. Each edit should be saved to the stored sequence straight away, so a sequence can be fixed without being rebuilt from scratch. This needs a test.

The existing test ends with a sequence shown as "A", "B", "0.5 s", which confirms that the list screen shows stored key codes as labels. Button 4's sequence is stored as colon-terminated codes such as "65:66:". I want a test that starts from that sequence on `ListRemotePersonalizado` with `PersonalizarRemote.selectedButton` set to 4. It should tap rows with `performItemClick` and choose from the dialog by label instead of by a hard-coded index, so the test does not depend on the order of the options. Insert options then open a second dialog to pick the key, such as "C" or "Enter".

After each edit I check `sequence4` in the DAO. That proves the change is saved immediately and not held until some later save step. The cases need to cover the edges. Moving row 0 down must work. Moving row 3, the last row, up must work. Inserting after row 2 in a three-item list should append, giving "65:67:66:10:" with Enter as 10. Deleting a middle row should leave "67:10:66:". The rows I tap are checked against the list as it stands after the earlier edits, so the expected strings have to follow on from each other.